The GELS tab lets a user pick a LEE or ROSCO colour gel and set its intensity. Today nothing turns that choice into a frame the light understands. The pick cannot be sent over Bluetooth to a single light, to a light reached through the master by its MAC, or to a group channel. So gel presets have no effect on the hardware. The app needs commands for all three routes, built the same way as the existing colour modes.

The command class already builds frames for the other colour modes. setRGBLightValue makes the direct Bluetooth frame. setRGB1EffectValue wraps a frame for a light behind the master, addressed by MAC; the fan-mode command near the end uses it with 0x8E. setRGB1GroupLightValue wraps a frame for a group channel. Nothing builds a gel frame. I have no sample of the light's gel command or of a gel state report, so I have to choose a layout. The closest match is the HSI frame 0x86: hue as a low byte and a high byte, then saturation, then intensity. A gel is a hue and saturation plus an intensity, so I reuse that order. After it I append a brand byte (0 for LEE, 1 for any other brand), the gel's number in the light's table from ColorUtil.getGELSNumber, and the 0.1 % intensity digit. That gives seven data bytes. The brand mapping and the command code 0xA5 are guesses, and the comments should say so plainly.

I put the byte layout in one shared helper so the three routes cannot drift apart. The MAC route uses the 0x90 wrapper and the group route uses 0x93, the same wrappers the XY guess uses, rather than the 0x8E wrapper the fan command uses. For edge cases, hue up to 360 fits because it is split into two bytes. The gel number must fit in one byte, which I still need to confirm in the number table. A null brand falls through to 1.

A test should pin the seven-byte payload order, the hue split at a value above 255 (for example 348), and that "LEE" maps to 0 and "ROSCO" to 1. The GELS screen still needs to call these builders; the gel table already exists.